The app keeps its database helper, its DAOs, the image loader, the app manager and the lock-screen objects in static singletons. Under Robolectric each test gets a fresh Application with a clean data folder, but these statics stay alive from the previous test. A later test can then read a closed or stale database, or find window managers tied to a dead context, and results depend on test order. I want every test in the shared base class to start as a newly launched process does, with none of these singletons built yet. This has to be in place before new job tests for quizzes, the lock screen and usage rewards can be trusted.

Today `AppTest.startHost` prepares the device, starts the stub server, takes the Robolectric application and builds `UserPrefs`. It does nothing about the app's static singletons. `DatabaseHelper`, the DAOs (`UserDao`, `TaskDao`, `QuestionDao`, `AppRecordDao`, `ThirdPartyUserDao`), `ImageLoader`, `AppManager`, `LockScreenManager` and `LockScreenActivity` each hold an `instance` field. The first test to touch one of them pins it to that test's Application and files. The new quiz, lock-screen and usage-reward tests reach all of them, so leftover state would leak from one test into the next.

I clear these fields at the very start of `@Before`, before anything else runs. The alternative is a reset method on each class, but that would add test-only API to production code across many files. Setting the fields through Robolectric's `ReflectionHelpers` keeps the fix inside the test base. It relies on each class naming its field `instance`. If one does not, `setStaticField` should fail loudly rather than pass silently, which I want. I still need to check each class.

The database helper needs care. Nulling it alone would leave an open SQLite connection on the old file, so I close the previous helper first, and only if there was one. The DAOs probably hold the helper or a database handle, so they are cleared too and rebuild themselves against the new helper. The list of classes has to grow whenever someone adds another static holder.

A test should pin this down. Two tests run in sequence that both write and read, for example a task row or the lock-screen window, and each sees only its own data and a live window.